The thread-pool helper in com.baidu.homework.common.thread is named ThreadUtils2. The "2" suffix suggests a second, parallel utility where only one exists, and it reads oddly at every call site. It should carry its plain name, ThreadUtils, so callers write ThreadUtils.execute and ThreadUtils.postDelayed. Every caller, including IdleTaskScheduler, must follow the new name without any change in scheduling behaviour.

The helper class itself is being renamed to ThreadUtils, and that includes its own internal reference to mainHandler. Every caller then breaks at compile time until it imports and calls the new name. In IdleTaskScheduler, ThreadUtils2 appears in the import and in three postDelayed calls. The first posts a task after idleDelay. The second is a PriorityTask that runs one queued task and, while taskQueue is not empty, reposts itself with repostDelay. The delays, the stable Collections.sort ordering and the self-reposting loop all stay exactly as they are. Only the class name changes.

I could add a deprecated ThreadUtils2 alias that delegates to the new class. That would keep an ambiguous second name around, and the point of the work is to have a single name, so I'll do a straight rename across all callers instead. The other callers include WebViewCountTracker, PushRegistrar, HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper and probably more. A repository-wide search for ThreadUtils2 still needs to come back empty, including any reflection, proguard or patch configuration that names the class as a string. The compiler won't catch those. There's no new behaviour to test. A successful build, plus the existing scheduler tests still passing with the same drain order, should settle it.